The print test for the purchase requisition screen proves almost nothing. It clicks print twice, once without and once with item destinations, closes whatever report viewer shows up, and only checks that nothing with "Exception" reached standard error. A report that comes out empty, with the wrong rows, or with the destinations missing would still pass. The test should check what the report actually contains in both runs: the requisition's purpose and its item line each time, no destination in the first report, and the destination section with its row in the second.

Today `imprimeRequisicaoSelecionada` swaps `System.err` for a `ByteArrayOutputStream`. It then loops over `NO_OPTION` and `YES_OPTION` as the answer to "Deseja exibir os Destinos dos Itens?". Each time it selects the requisition, clicks `btImprimirActionPerformed`, polls `Window.getWindows()` for a visible `JDialog` titled "Visualização do Relatório" and disposes it. The only checks are that the question was asked and that the captured stderr contains no "Exception". So the test really covers "a viewer opened", not "the right report was filled".

The real gap is that nothing reads the filled `JasperPrint`. `AnaliseEstruturadaTest` already has a private `relatorio()` that finds the viewer, reaches the `JRViewerController` through the `viewerContext` field of the `JRViewer`, and joins the full text of every `JRPrintText` with '|'. `RomaneioTest` has its own `visualizador()` that only finds the dialog. Rather than add a third copy, I move the extraction into `TesteBase` as `textoDoRelatorio()` and use it from all three classes.

While moving it I also want it to recurse into `JRPrintFrame`. The old helper only looked at top-level elements on each page, so any text placed inside a frame would silently be missing. That is probably the case for some of the subreport or destination sections. A small private recursive `textos(List<JRPrintElement>, StringBuilder)` handles pages and frames the same way.

With the text in hand, the requisition test stores each run's output in a two-element array. I switch the loop to an index so that `i == 0` gives `NO_OPTION` and `i == 1` gives `YES_OPTION`. The `finally` still restores `resposta` to `YES_OPTION`, but the stderr capture and its restore go away, because content assertions are stronger than "no exception was logged". I drop the now unused `Window`, `JDialog`, `ByteArrayOutputStream` and `PrintStream` imports.

The assertions fall into three groups:
- The first report contains "Finalidade: Imprimir|" and the item row "|UN|2,0000|Pendente|Oleo hidraulico|".
- The first report does not contain "Destino: Estoque". This is the key check that the NO answer really leaves destinations out.
- The second report contains the "Destinos dos Itens|" heading and the row "Destino: Estoque|ALMOXARIFADO|4,0000|".

The leading and trailing '|' keep a match from sliding across neighbouring fields. The exact strings depend on how the report lays out and formats fields, so I need to confirm them against a real run rather than assume. For instance, is "ALMOXARIFADO" really the cost-centre text, and is the quantity printed with four decimals as in the form?

Elsewhere, `RomaneioTest` swaps `visualizador()` for `textoDoRelatorio()` and gains content checks on the romaneio print. `AnaliseEstruturadaTest` drops its private helper and the Jasper imports. I also strip the "Job N"/"issue N" wording from the test comments, since those labels point outside the code and say nothing about behaviour.